The model class behind tracked assets uses shop-style names that have nothing to do with what it holds: an asset's position is read through minPrice and maxPrice, its last location through priceId, its type through getParent, its identifier through productId, and its piece count through count. Anyone reading the asset screen has to decode these to see that it checks coordinates and quantity. The model's accessors should be named for the asset data they carry, and the asset details screen should read them under those names. What the screen shows must stay exactly the same.

The asset fragment looks up the first asset of a scanned tracker and keeps its productId. On refresh it loads that Product, takes the Device from getParent to choose an image, and builds the attribute list. For the map button it reads lat from getMinPrice and lng from getMaxPrice. If both are 0 and getPriceId is set and above 0, it falls back to the coordinates of that Location2. The button is set INVISIBLE when the position is (0, 0), when getCount is above 1, or when showOnMap is false. openMap puts the asset's productId into the bundle under "id". All of this is correct, but only if you already know which shop name stands for which asset field.

The Product class is getting asset-domain fields: id, remoteId, name, erpId, lastLocationId, lastLongitude, lastLatitude, assetTypeId, amount, and so on. The old accessors go away, so this fragment no longer compiles until I move it to the new names. I could leave it on the old names through deprecated aliases, but that keeps the confusion alive. The class change is a straight rename with the constructor order kept, so switching each call site is the honest fix. In the fragment, productId becomes getId, in both the scan handler and openMap. getParent becomes getAssetType, which still returns a Device. getPriceId becomes getLastLocationId. getCount becomes getAmount. The comment naming the coordinate getters needs the new names too.

The coordinates need the most care. The tracker helper used to store latitude into minPrice and longitude into maxPrice. It now stores latitude through setLastLongitude and longitude through setLastLatitude. So to keep the screen reading the same stored values, lat has to come from getLastLongitude and lng from getLastLatitude. That pairing reads crosswise. It is worth raising separately, because fixing it means changing the writer and the reader together. This rename must not quietly change which stored value feeds lat. The (0, 0) test, the null and above-0 guard on the location id, the amount above 1 rule and INVISIBLE all stay as they are.

Other users of Product have to move in step. The attribute adapter switches to getRemoteId, getAmount, getName, getErpId and getAssetTypeId. The tracker helper switches to the new setters, and its query uses AssetDao.Properties.RemoteId. The DAO's property constants probably change with the schema, and I still need to check every other caller across the project.

A test should pin down behaviour, not names. Scanning a tracker with assets should keep the first asset's id, and openMap should put that same id under "id". An asset with non-zero stored coordinates, amount 1 and showOnMap true should show the button. An asset at (0, 0) with a positive lastLocationId should take that location's coordinates. An asset at (0, 0) with a null or 0 location id should hide the button. An amount of 2 should hide it. The map should centre on the same latitude and longitude the tracker reported before the rename.